Several fields on the shared app state have names that say nothing about what they hold. A map of live category label to channels is called labelCache, and a map of movie category label to preloaded movies is called epgCache. A message shown when no movies are listed is called sortKey. Anyone reading the background task, home screen or tests has to check the comments to know what is cleared or set. The fields should be named for their contents, with no change in behaviour.

The background task resets the state when a service loads. In one branch it clears labelCache and epgCache. In the M3U branch it clears channels, categoryCache, liveCategoryIds, labelCache, visibleChannels and groupCache. It then writes "This M3U playlist does not include an Xtream movie catalog." into sortKey. The comments in AppState already say what each field is: live label to channels, live label to category id, movie label to id, movie label to preloaded movies, and the text shown when there are no movies. The names just don't match. So I'll rename them to liveChannelsByCategory, liveCategoryIdByLabel, movieCategoryIds, moviesByCategory and moviesMessage. I'll also rename spanCount to catalogSection. I'm choosing plain renames over wrapping the maps in accessors because the callers use the maps directly: clear, get, put and keySet. The only aim is readability, so no semantics change. The clears stay in the same order and the message text stays identical.

Every reference has to change together or the build fails. That covers this task, HomeScreen (sortedMovieKeys, the live candidate lookup, and the movies-empty message and its comment), and the tests that seed or assert these maps. A ChannelInfo field used as a year is also being renamed elsewhere. I'll reflow one retry comment here while I'm in the file. The existing tests should pass unchanged apart from the names. In particular, ServiceLoadTest still needs to check the live label-to-id map, the movie id for "Action", and the two-entry live channel map after an Xtream load.